In the refund/after-sale list, an item whose box value is neither "1" nor "2" can show a stale status label ("退款中" or "退款完成") left over from a reused row view. Such items should show no label, so the status never belongs to the wrong item.

The adapter's convert logic reads `item.getBox()` and sets the `refund_after_sale_item_tv` text to "退款中" for "1" and "退款完成" for "2". Any other value leaves `tv` untouched. Because list adapters recycle row views, the TextView still holds whatever the previous item bound there. An item with an unexpected box value therefore inherits another item's refund status. The fix is to make every path write the label: an else branch that sets empty text. I prefer this to hiding the view, since toggling visibility would also need resetting in the other two branches.

A null box still throws on `.equals`. That behaviour is out of scope here, and I am keeping the comment accurate about it. A test should bind a "1" item and then an item with another box value, such as "0" or "3", to the same holder, and check that the label ends up empty.